The WeChat login code in RegisterActivity holds its API object as an unclear single-letter type and calls overloaded methods all named `a()`. The WeChat entry activity is moving to readable, named message types. RegisterActivity should match that API so the login flow builds and stays understandable.

Today the static `wxApi` field has the unclear type `com.tencent.mm.sdk.a.e`. The login path assigns it from `com.tencent.mm.sdk.a.n.a(this, WX_APP_ID, true)` and registers the app id with `a(WX_APP_ID)`. It then sets `isWxLogin`, builds an `h` request (scope "snsapi_userinfo" in `b`, state "xyou_strategy" in `c_3`), and sends it with another `a(req)`. Two different actions share one name and are told apart only by overload. The entry activity now implements `MessageCallback`, reads `resp.errCode` and calls `handleIntent` on `LoginActivity.wxApi`. The field's type has to expose that named surface.

I retype the field to `MessageHandler` in place instead of adding a wrapper. It stays static, so its state still survives the round trip to WeChat. The two calls become `handleText` and `handleRequest`, and the rest of the flow stays the same. I still need to confirm that the `a.n.a` factory returns something assignable to `MessageHandler`, and that `handleText` really performs app-id registration. The request class `h` and its fields remain as they are.

The entry activity reads `LoginActivity.wxApi`, not this class's field. I need to check that whichever screen starts login also populates that one, so it isn't null on return. A test should pin the order: register first, then send the request with the same scope and state, with `isWxLogin` set.